CardinalityRule opens result sets through dbkit when it loads its bounds from the database and when it reads the new rule id after storing. It never closes them. Each loaded or stored rule leaves a cursor and its JDBC resources open until garbage collection, which can use up connection or cursor limits when many rules are handled. These result sets should be released as soon as they have been read, even when reading fails.

In initByDb I call dbkit.executeQuery, advance once with rs.next(), and read lessThan and greaterThan through getInt. In the store path I run "select last_insert_id()" and read column 1 into id. Neither ResultSet is ever closed. If rs.next() or getInt throws, the set leaks as well. The fix is to wrap the read in try/finally and call rs.close() in the finally block. I am not using try-with-resources because the file has no other sign that it can rely on it, and a plain finally keeps the current control flow.

In the store method id is used after the block, so I declare it before the try and assign it inside. I keep the reads of the two bounds inside the try so the set stays open while they run. The later 0-means-unbounded handling stays where it is. It is unclear whether dbkit also keeps the Statement that produces the set, and that probably still needs a look. A test should check that both result sets are closed after a normal read and also when getInt throws.